When a user taps to favorite an article while logged out and confirms the login prompt, the favor confirm listener should record the pending favor and start the login flow the same way the other detail screens now do. This keeps the favor resumable after login and login entry consistent.

Right now FavorLoginConfirmListener sets the pending-favor flag on owner.app and starts login through owner.account.login with the detail activity. The sibling LoginFavorConfirmListener already keeps the flag on the fragment's detailHelper and is moving to LoginNavigator.getInstance().startLogin(getDetailActivity()). So after login, whatever checks the pending favor probably looks at detailHelper, and this listener's flag on app would likely go unseen. That means the favor never completes for this path. I'll set the flag through owner.detailHelper and start login via LoginNavigator, passing the same detail activity, rather than keeping the older app/account route.

Order still matters: the flag must be set before login starts, which the existing comment notes. The "login_detail_favor_done" event stays as is. I need to check that owner.detailHelper is non-null by the time the dialog can be shown. It is probably built in the fragment's setup alongside the share helper. A test should confirm that after confirming, detailHelper reports a pending favor and that LoginNavigator receives the detail activity.